The drawing helpers in `Draw` and `GameUtil` have names that mislead. `Draw.drawFrame` draws one of the corner ornament pieces. `GameUtil.drawFrameAt` draws a frame cut from a sprite sheet. `drawRectOutline`, `drawStatValue` and `Draw.reset` are also awkwardly named, and the other screens are moving to one consistent naming.

Separately, the bottom button bar can only be drawn through a `UiFrame` instance, so a screen that is not a frame cannot use it.

I want the UI frame code on the clearer helper names, with no change to what appears on screen, and the bottom bar drawable without an instance.

Right now `UiFrame` draws its three extra corners through `Draw.drawFrame` with a frame index of 1 to 3. It draws every sheet-frame image (title word, weapon stat labels, skill icons, focus marks, ornaments) through `GameUtil.drawFrameAt`. Boxes are outlined with `Draw.drawRectOutline`, stat numbers go through `Draw.drawStatValue`, and `releaseIcons` calls `Draw.reset((byte) 2)`.

These helpers are being renamed project-wide. The corner helper becomes `drawCorner`, which frees `drawFrame` for the sheet-frame helper in `GameUtil`. The outline becomes `drawRect`, the stat number `drawValue`, and the cache reset `clearCache`. Other screens such as `ShopPanel`, `DriveScreen` and `RankScreen` are already moving to the same kind of names, so this class has to follow or it stops compiling.

The arguments stay exactly as they are at every call site. That matters most for the sheet-frame calls, where the frame width, frame height, index and anchor must not shift. The calls in `drawWeaponStats` use style bytes `1`, `1 + 4` and `1 + 5`, and those go through unchanged.

The second need is `drawBottomBar`. It is currently `public final` and reads the instance field `bottomOrn` along with the static `orImage`. I want any screen to be able to draw the bar. One option is to give callers a throwaway frame, but that is clumsy. The better fix is to make the method static and move `bottomOrn` into the static group next to `focusImage` and `orImage`.

Since the method was `final`, no subclass can have overridden it, so turning it static breaks no override. Existing calls from subclasses still resolve, and calls through an instance still compile.

Making the method static has knock-on requirements I still need to check. `getOrnamentHeight()` is called inside it and must itself be static or reachable statically. Whatever loads `bottomOrn`, probably a `Draw.loadImage` call near the top of the method or in the frame setup, must assign the static field and must not depend on instance state. `drawOrnaments` is already static, so that call is fine.

A shared `bottomOrn` means every frame uses one image. That is fine because the bar looks the same everywhere. But `releaseIcons` clears draw cache group 2 and only nulls `iconImages`. If `bottomOrn` is loaded into group 2, a stale static reference could survive the clear, so I need to check which group it uses and whether its loader reloads a cleared image.

There is also an edge case inside `drawBottomBar` itself: it reads `orImage.getWidth()` before anything in it guarantees `orImage` is loaded. Moving to static doesn't change this, but a screen that never ran frame setup could now reach it, so I should look at where `orImage` is first assigned.

A test should pin down that a frame renders identically before and after:
- all four corners sit on the right anchors;
- the title frame for each index from 0 to 8 appears;
- the gain and loss numbers in the weapon stat bars sit at the same offsets.

It should also check that `drawBottomBar` works when called statically from a non-frame screen for each bar type 1 to 5. Finally, after `releaseIcons`, icons and the bottom ornament should reload and draw again.